When I pick a city in the city list, the pages reached from home, such as voice broadcast, air quality and live weather, still show the default or first followed city instead of the one home now shows. They should all follow the city that home is displaying.

Right now CurrentCity resolves the current city on its own: the default attention city, or else the first followed city. Home can switch to another city through HomeMainFragment.showCity, but nothing records that choice, so anything reading CurrentCity keeps showing the default city. VoicePlayFragment goes further and has its own private copy of the same lookup. I will add a settable shownAreaCode that home assigns. It is @JvmStatic so Java callers can set it easily. The city getter will look up that area code first and fall back to the old default-or-first chain. Keeping the fallback means nothing breaks before home has set a code, and it also covers a shown city that has since been deleted. I'm also making city public so callers can reuse the lookup rather than copy it.

VoicePlayFragment should use CurrentCity.city. It needs to remember the code it loaded and reload in onResume when CurrentCity.areaCode differs, disposing any request still in flight. A test should choose a non-default city at home and check that the pages reached from home show that city.